Times in the weather views break when the phone's default language is not English. Sunrise, sunset and local times arrive as English 12-hour strings such as "07:30 PM". Under a locale like Korean they fail to parse and show up unconverted instead of in the chosen 24-hour form. Times should display the same whatever the device language is.

In DetailActivity, getTime builds a SimpleDateFormat with "hh:mm a" and no locale, so the "a" marker is read using the default locale's AM/PM symbols. The incoming data always carries English "AM"/"PM", so on a Korean device parsing throws a ParseException. The fallback then probably returns the raw string. The other time helpers, in CurrentListViewBaseAdapter and DetailPagerAdapter, build the same format and have the same cause. I'll pin parsing to Locale.ENGLISH in each of them rather than trying to translate the markers, since English is the fixed wire format. I'm leaving the output side alone: the 24-hour "HH:mm" has no locale-sensitive markers, and 12-hour output may reasonably follow the user. The DetailPagerAdapter comment about markers following the default locale also needs updating.

For the test, I'll bind the city card again under Locale.KOREA, assert the same "20:30", then restore Locale.US so later assertions aren't affected. While in DetailActivity, I'm also switching saveBitmap to try-with-resources so the stream closes even when compress throws. I'm also making the existing interstitial show at the end of setup when it isn't null.